The About screen no longer lines up with the rest of the app. Its code refers to binding fields, view ids and helpers that do not match the current layout and shared utilities, and some rows respond to the wrong action or to none. The contact labels should show readable addresses with no "https://" or "mailto:" in front. The fallback email should be a bare address, not a mailto link. Every row (feedback, blog, YouTube, e-mail, Twitter, share, site, WeChat, Xiaohongshu and the four other-app cards) should open its own target.

Today AboutActivity wires a set of rows in initListener by binding names such as feedbackRow, licenseRow, updateRow, policyRow, socialLayout, shareLayout, headerLayout and cardRowOne to cardRowFour. onClick then switches on v.id against ids like about_blog_menu_id, about_bottom_email, about_wechat_menu_id and about_menu_twitter. The registered names and the ids onClick checks do not obviously match. onClick handles eight rows plus four cards, but initListener registers only seven rows plus the cards, so at least one row, probably WeChat, never reaches its handler. The helpers it calls, AppUtils.copyText, AppUtils2.getVersionName and shareFile, prefixWith, setDebouncedClickListener and a top-level showResToast, also differ from the utilities the other screens are moving to. Nearby files now use DataUtils, ToastUtils and the quaravex ktx extensions.

I plan to use the binding field names that the layout actually generates (menuLayoutWhatsnew, menuSoftwareProtocols, menuLayoutTermsOfUse, menuLayoutTermsOfService, typeMobileLayout, typeTresent, bigEditionTextLayout, typeWeixinLayout, typeWucaiLayout, tvMidas, typeTresnetLayout and the two mini-app layouts). onClick will compare the clicked view against those binding fields instead of R.id constants. Matching by view identity ties dispatch to exactly the views I registered, so a renamed id cannot silently fall through to the else branch. Keeping the single onClick dispatcher, rather than attaching a separate lambda to each row, keeps the existing shape and the class comment about routing through onClick still accurate. The names are unclear, so I will add a short comment listing the rows in order.

For the text labels I want readable strings without the scheme. I will strip the scheme with Kotlin's removePrefix instead of going through prefixWith. removePrefix returns the string unchanged when the prefix is absent, so a constant stored without a scheme still displays correctly. The same applies in sendEmail: the address that goes into EXTRA_EMAIL and is copied in the fallback should be the bare address with "mailto:" removed. The intent's own data URI still carries the scheme to limit the chooser to mail apps. The no-mail-app path will use DataUtils.copyContent and ToastUtils.showResToast with the same setting_share_success string.

The Xiaohongshu row deliberately skips onClick so repeated taps do not open the link twice. I will switch it to the ktx click extension, and I still need to check that click debounces the way setDebouncedClickListener did. Otherwise the comment above it becomes false. The version name in the copyright line will come from DataUtils.getVersionName. The share row will go through DataUtils.shareContent with the same share text plus RegionConstants.prodHost.

The base class CaldedexLegacyActivity probably declares getViewModel() as a function rather than a property, so the override becomes a function returning aboutViewModel. InputPopupView is built positionally with the activity as both context and navigator. The China/other-region split stays the same: section0 shows only in China and typeOtherLayout only elsewhere, and both keep clipToOutline. I should check that the layout really generates all of these binding names and that DataUtils and ToastUtils expose these signatures.

A test should tap each row and assert the action it triggers. The feedback row opens the input popup, the email row starts the send intent or copies and toasts, the WeChat row copies its text before opening the URL, and each card opens its webview URL. It should also check that the Twitter, e-mail and blog labels show no scheme prefix, and that only one of the two region cards is visible.